The runnables and animator listeners that work for BaseItemAnimator keep their reference to it in a field called `adapter`. That name is misleading, since the object is an item animator and not a RecyclerView adapter. Readers can confuse the two when tracing animation dispatch. The reference should carry a name that says what it holds, consistently across these classes, with no change in behaviour.

PendingAddRunner receives a BaseItemAnimator in its constructor, and the parameter is already named itemAnimator, but the value is stored in a public final field called adapter. run() removes the holders batch from pendingAdditions. Only when that removal succeeds does it call animateAddImpl on each holder and then clear the list. Inside the loop it copies the field into a local baseItemAnimator for no clear reason. I'll rename the field to itemAnimator to match the parameter and call animateAddImpl on the field directly. The control flow stays as it is: the guard on remove, the iteration, and the clear afterward.

The same misnaming exists in PendingChangeRunner, PendingMoveRunner, MoveAnimator, OldChangeAnimator and NewChangeAnimator, so they get the same rename. The field is public, so any other code that reads `.adapter` on these classes probably needs updating too, and I'll search for that. No new test is needed beyond confirming that existing animation tests still compile and pass. A test that checks a batch already removed from pendingAdditions is not animated would pin the unchanged guard.